The apps tab menu's Widgets, Themes and "apps changed" actions on the launcher pager page do the wrong things. The page hands the tab unrelated callbacks in those positions, so the menu entries trigger other behaviour. Choosing Widgets should open the widget picker for the current page. Themes should open the settings, where themes live. When the tab reports that the installed apps changed, the page's content should rebuild over the reloaded apps. Today the menu misleads users and the app list can go stale.

Right now the page calls AppsTabContent.AppsTab with onEditWidget, onRemoveWidget and onOpenAppDrawer right after onAddWidget. In those positions the tab expects its menu's Widgets, Themes and apps-changed callbacks. The argument lists simply don't line up, so each menu action reaches a callback meant for something else. That is the whole bug. The tab's signature is what it is, so the fix belongs on the caller's side.

I'll build the missing callbacks inline as Function0 lambdas that return Unit.INSTANCE. onOpenWidgets navigates dialogController to "widget_picker/" + page through NavController.navigate$default with mask 6, which means default options and navigator extras. That needs the NavController import. For Themes there's no separate screen to add, so I pass onOpenSettings a second time. onAppsChanged calls refreshCounter.increment(), and since the tab's content is rebuilt off that counter, it picks up the reloaded apps. Writing these inline is simpler than adding more parameters to the enclosing function. I keep the changed-bit shift (changed << 6 & 0x1c00) and the trailing 0, 54 arguments as they are, because the argument count and the page's slot don't move.

After this, onEditWidget, onRemoveWidget and onOpenAppDrawer are no longer passed to this call. I still need to check whether anything else uses them or whether they become dead. A test should check three things: tapping Widgets navigates to widget_picker/<page> for the right page index, Themes opens settings, and an apps-changed signal bumps the refresh counter so the grid reloads.